The helpers that read the selected category and the product list out of Compose state are named `invokeLambda0` and `invokeLambda10`. They spell out fully qualified `State` types, and some screen factories take unused `dirty` parameters. Readers cannot tell what these do. The code should read plainly and behave exactly as before.

`CategoryRowItem.invokeLambda0` returns `state.value` for a `State<Category?>`. Its doc comment says the read inside a composable subscribes the caller to selection changes. A top-level `invokeLambda10` does the same for `State<List<Product>>`. The names say nothing about intent, so callers like `CategoryItemContent`, `ProductGridItem`, `EmptyProductsItem` and `LoadMoreProductsItem` read awkwardly. I'll rename them to `selectedCategory` and `productList`, import `State`, and drop the fully qualified type.

The behaviour must not change. The functions still read `.value` inside composition so recomposition tracking holds, which is why I keep them as functions and don't inline a cached value. Every call site needs updating. In `EmptyProductsItem` the local `productList` would shadow the new function, so I rename it `products`. The same cleanup removes the unused `dirty` parameters and the temporary aliases in `CategoryRowContent`, and each caller of those factories probably needs a look. There is no new logic to pin with a test; a build plus the existing UI behaviour should confirm nothing moved.